When the order configuration's `isOrderDetailsRedesignEnabled` flag is off, tapping an order in the order list still opens the redesigned details screen. Markets that have not moved to the redesign should get the legacy order details instead. That screen shows the order's summary (status such as "Delivered", the "Order <number>" title, totals) followed by its products and combos with their quantities. The flag should decide which details screen the list opens, and there should be a test covering the legacy path, so that switching the flag off reliably shows the old screen with correct content.

Today `OrderHubHexaFragment` handles `NavigateToDetails` by always navigating to `R.id.orderDetailsHexaFragment`, passing `OrderDetailsHexaFragmentArgs` with the order number. `OrderHistoryConfiguration` has no accessor for `isOrderDetailsRedesignEnabled`, and the main nav graph has no destination for a legacy details screen, so switching the flag off does nothing. I plan to add the accessor, defaulting to false like its siblings. I'll register a legacy `OrderDetailFragment` under `R.id.orderDetailFragment` and have the list choose the destination from the flag. I keep the same args bundle for both destinations so the list does not need a second navigation path. The legacy fragment reads `orderId` through `OrderDetailsHexaFragmentArgs.fromBundle`, maps the V3 response with `OrderTransparencyV3Mapper`, binds an `OrderSummaryView`, and submits items and combos to an adapter.

The legacy views need a few supporting pieces: `ContainerV3.correctSize`, which turns 350.0 into "350", and a small text-colour helper. When zipping response items with mapped lines, any length mismatch truncates to the shorter list. The mapper probably keeps them aligned, but I should check.

For the test, I'm putting it in the existing legacy test class, which already flips `isHexaDsmEnabled` off. Remote config defaults outlive a test in the JVM, so legacy-flag tests belong together, away from redesign tests. I'll update the class doc to cover both flags. The test opens the order list and rewrites the `order_configuration` default to turn the redesign flag off, then clicks "Completed" and then "Order #HIS-000001". It asserts that the nav controller reaches `R.id.orderDetailFragment`. It then idles the main looper in 100 ms steps, up to 10 seconds, until "Cola 12-pack" appears. This matters because the details load asynchronously, and the RecyclerView lines arrive after the summary.

The assertions cover what a user sees. The summary shows "Delivered" and "Order HIS-000001". Each line shows its name and quantity: "Lager 6-pack" "x4" and "Cola 12-pack" "x2". Some text contains 52.8 formatted with `%.2f` in the default locale, so the check holds whether the locale uses a comma or a point. Collecting `TextView` texts needs a `TextView` import, and formatting needs `Locale`. The string replace on the defaults assumes the exact `"isOrderDetailsRedesignEnabled": true` spelling in the defaults JSON. If that spelling differs, the replace silently does nothing, and the test fails at the destination assertion rather than passing wrongly.